The follow-buttons binding can't be driven by variable id the way other generated bindings are. Generic code that assigns the `text` variable through the standard data-binding entry point gets nothing set. Its text assignment also goes through an unclear helper rather than the standard TextView adapter. Both need to behave like the other bindings.

Right now `FollowButtonsBinding` has a `setText` setter. It marks its dirty flag, calls `notifyPropertyChanged(67)` and requests a rebind. In the binding step, when `dirtyFlags & 0x3L` is non-zero, it writes the message text through `n0.c_2.b(this.messageView, text)`. That name doesn't say what it does. The class also never overrides `setVariable`, so a caller working from the binding-resource id can't reach `setText`, and the call is probably not reported as handled.

I'll switch the text write to `TextViewBindingAdapter.setText` so it reads like the other generated bindings getting the same treatment. Then I'll add a `setVariable` override that maps id 67 to `setText` with a `String` cast and returns false for any other id. I'm dispatching by id rather than adding some new entry point because id-based assignment is the contract generic callers already use. A test should check three things: `setVariable(67, "x")` returns true and the message view shows "x". An unknown id returns false. A wrong type for id 67 fails on the cast.